In rapid listen mode, any word whose chips all fail the vowel check gets no clip position. Every later word's position then shifts to an earlier index and no longer matches its word. Each word should always have exactly one clip position, so positions stay aligned with the word list.

Right now, inside the per-word loop in rapid mode, I walk the chips of wordChips.get(i) and add to clipPositions the index of the first chip that Utils.checkVowel accepts, then break. If no chip passes, nothing is added for word i. clipPositions ends up shorter than wordUtils, and each later entry sits at the wrong index. The existing comment even describes this shift. In the non-rapid branch a 0 is always added, so that branch stays aligned.

The smallest fix is a fallback after the inner loop. If clipPositions.size() still equals i, nothing was added for this word, so I add 0. That is the same default the non-rapid branch uses. The size check only holds if clipPositions is empty before the loop and gets exactly one entry per word, which seems to be true here but is worth confirming. I also need to check whether any code downstream treats a missing entry as meaning "no vowel". A word with an empty chip list falls into the fallback too. A test should use a middle word with no accepted chips and assert that clipPositions has the same size as wordUtils, with 0 at that index.